The product icon class for a Line keeps the line in a public field named `product2`, and the constructor parameters use the same name. The name is unclear: it does not say what it holds and reads like an old placeholder. Callers reading `icon.product2` cannot tell that it is a Line. Rename it so the field and parameters say plainly what they hold, with no change in behaviour.

ProductIcon stores a Line in a public final field called `product2`. All three constructors that take or build a line assign it. These are the constructor taking a Stop, the one taking a ConnectionSection, and the walk constructor, which builds a SimpleLine with the default walk line style. `getProductCode` passes the field to `isSupported` and falls back to its `getStyleColor()`. `getLineStyle` delegates to it. The name `product2` says nothing about the type or role, and the class doc already calls this a product icon "for a Line". So I rename the field and the matching constructor parameters to `line`. The static `isSupported(Line product)` parameter is a separate name and can stay as it is. A rename is better than adding a getter with a clearer name, because a getter would leave the confusing public field in place next to it.

The logic does not change at all. The nested ternary in `getProductCode` keeps the same order: the color unless it is -1, then the signet id, and for an unsupported line the line's style color. The field is public, so any code elsewhere that reads `product2` will stop compiling. I still need to search the project for such uses and update them along with this rename. No new test is needed beyond checking that the build compiles and that existing icon tests still pass. Those tests should show that the walk constructor's SimpleLine and `getLineStyle` still return the same style as before.